MainActivity imports several library types under aliases: CustomTabEntity as TabEntity, SPUtils as SpUtils, TypeToken as j9, and OnTabSelectListener as s6. The names j9 and s6 say nothing about what they are. SpUtils looks enough like SPUtils that it reads like a separate project class. Anyone working on the tab bar setup, the preference reads or the Gson parsing has to go back to the import block to learn what each name means. Use the libraries' real names throughout the activity. Behaviour must not change.

Four library types in MainActivity are imported under aliases, and every use in the class goes through them. SPUtils is called SpUtils and is used in these places:
- the homeTemplate property read of "HOME_TEMPLATE"
- the agreement flag check on "DC_XYFLAG_KEY"
- the "home_dialog_switch" checks in onKeyUp and handleProductDialogData
- the two writes to the "SP_PRODUCT_ID" store

CustomTabEntity is called TabEntity, both as the element type of mTabEntityList and as the interface of the anonymous tab entities. TypeToken is called j9 in the Gson list parse of the order JSON. OnTabSelectListener is called s6 in the main_tab_layout listener.

The cause is only naming. j9 and s6 are opaque, and why they were aliased this way is unclear. None of the four aliases is needed to avoid a clash with another type in the file. For example, no other import in the block is named CustomTabEntity or SPUtils. Because the aliases hide the real types, a reader cannot spot a TypeToken or a tab listener without going back to the import block. I want the source to use the real simple names.

I could keep the aliases and rename them to something clearer. That would still leave a name different from the library's own. I could also use fully qualified names at each call site, but that adds noise on lines that are already long. Plain imports plus the simple names are the smallest and most readable fix. Each alias gets replaced everywhere it is used. It has to be everywhere: once an import is un-aliased, any use of the old alias that I miss will fail to compile. That is useful, because the compiler lists every place I skipped.

Before I remove the aliases, I need to check that the real simple names do not clash with anything. The file must not declare or import another type called CustomTabEntity, SPUtils, TypeToken or OnTabSelectListener. I should also check for a local class or nested type with one of those names. Kotlin's default imports do not include any of these. The unnamed.* imports probably do not either, but I will confirm by compiling. The calls themselves stay identical: getInstance() with no argument or with "SP_PRODUCT_ID", the same getString and getBoolean defaults, and the same put calls. Runtime behaviour is therefore the same. The anonymous TypeToken subclass still captures List<Tk207ItemBean> through .type, so the Gson parse produces the same result.

Nothing outside this file needs to change. The aliases only exist inside this file, and the imported library types are the same, so nothing else has to change with it.

A test does not really pin down a rename. Confirmation is mostly a clean compile. If I add checks, they should cover the behaviour that depends on these calls:
- the agreement dialog shows while "DC_XYFLAG_KEY" reads as anything other than "1"
- mTabEntityList gets one entry per title, each returning the icon at its own index
- selecting a tab moves the pager to that position
- the product dialog click path writes the same clickTime under the trimmed product id and under "KEY_PRODUCT_ID_LAST_TIME" in "SP_PRODUCT_ID"